The base UI classes hold their Rx subscriptions in a container typed `io.reactivex.b.b_2` and release it with `c()`. These names are unclear and tie the code to an unreadable API. The dialog base should use RxJava's public `CompositeDisposable` type, with readable clearing on destroy, like the other base classes. It should also implement `BaseView` so it matches the other base views.

Right now `BaseDialog` declares `disposables` as `io.reactivex.b.b_2`, builds it inline, and calls `disposables.c()` in `onDestroy` before unbinding. It implements `DialogView`. From the call site, `c()` probably clears the container. Nobody reading the code can tell that, and the type name says nothing. The plan is to declare the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onDestroy`. I use `clear()` rather than `dispose()` so the container can still be used after a reset.

`BaseDialog` will implement `BaseView`, the same interface `BaseFragment` implements. The base activity, bottom-sheet dialog, fragment, presenter, adapter and view holder all get the same type swap. Any subclass or caller that uses `disposables` or `DialogView` still needs checking. A presenter test should confirm three things: `detachView` disposes added subscriptions and nulls the view, work added after a reattach stays alive, and null disposables are tolerated.